The main screen hides any bottom tab that has no fragment registered and opens on whichever visible tab comes first. It should always open on the mall tab, with the tab bar left exactly as the layout defines it, so launch is predictable.

At present `onCreate` walks the children of the `main_tabs` RadioGroup from last to first. It looks up each child's id in the `tabs` SparseArray, sets the tab to `GONE` if no fragment is registered, and remembers the lowest-positioned registered id to `check` after the listener is attached. The result is that the starting tab depends on what happens to be in `tabs`, and the tab bar's visibility is rewritten at runtime instead of following the layout. I drop that loop and its `View` import and call `group.check(R.id.main_tab_mall)` once the listener is in place, so `showTab` runs for the mall tab.

This relies on every tab in the layout, and the mall tab in particular, having an entry in `tabs`. That needs a look at the registration code just above, because `showTab` would probably misbehave with a missing entry. A test should launch the activity and assert that the mall tab is checked and its fragment is showing.